When a Zena scheduling policy lists a weekday that is misspelt, such as in MONTH_END's "last Friday" rule, the conversion does not cope. The unrecognised weekday ends up passed to the calendar. Only the bad entry should be dropped, with a warning, so that the valid weekdays still yield a calendar. The ZenaConversionTest should also confirm that LOAD waits for EXTRACT.

In SchedulingConverter, each weekday token in a "year"/"yearweek" or month-week subset goes through RBC.stringToWEEKDAY. That call probably returns null for a name it doesn't know. In the DAYS_OF_WEEK branch the null reaches rbc.addWeekDay unchecked. In the ordinal-offset branch, weekday.ordinal() runs on null, which will throw. So one typo like a misspelt second weekday in MONTH_END breaks that calendar. I could throw or reject the whole set. I would rather skip only the bad token and call attributes.addMessage("WRN15002", subsetValue). That keeps the good weekdays and tells the user which subset value was odd. In the offset loop a continue skips the arithmetic. Whether WRN15002 fits this case, and where its text is defined, still needs a check.

In ZenaConversionTest, RuleBasedCalendars.json should contain "MONTH_END". That proves the calendar survives. The other half is the precise INCOND. LOAD is EXTRACT's required target and sits after the optional REPORT. It must carry CID0001@EXTRACT-TO-LOAD with ODATE="ODAT" and AND_OR="AND", so that it really waits for EXTRACT.